The boutique listing misbehaves around lost connections. If a brand listing is opened offline and the user taps Retry while still offline, the "No internet connection" notice with its Retry button goes away anyway, leaving a blank screen with no way to try again. Separately, an offline flag can stay set after the notice has gone, so a later network drop and return can fire a retry nobody asked for. On an already loaded boutique, that request probably shows progress and fetches a page past the shown results. The wanted behaviour: Retry stays visible while offline, the listing loads on its own when the network returns, and a loaded listing keeps its products without a request.

BaseActivity keeps a wasOffline flag. Its connectivity receiver hides the no-network view and calls onRetry when the network is connected and wasOffline is true, and only that receiver clears the flag. The refresh listener on NetworkConnectionView calls hideNoNetworkView and then onRetry without checking connectivity. So tapping Retry while offline removes the notice, and the retry it starts can only fail. The page is left empty, and the only thing that can bring it back is the receiver.

The second problem comes from where the flag is cleared. Any path that hides the no-network view other than the receiver leaves wasOffline set. The Retry tap is one such path, and there are probably others in subclasses. The activity then still counts as offline. The next time connectivity returns, the receiver calls onRetry even though nothing is missing. On a listing that has already loaded, that probably asks for the next page. Progress shows until that page comes back empty. I should check what BoutiqueListingActivity's onRetry does for a loaded listing, to be sure this is the path.

I'll move the reset of wasOffline into hideNoNetworkView itself. The flag then means "the notice is up", however it was hidden. The receiver no longer needs its own reset, because it goes through hideNoNetworkView. I could instead clear the flag at each place that hides the view, but that is easy to miss in subclasses. Tying it to the hide call covers all of them. In the refresh listener I'll hide the view only when AppUtils2.isNetworkAvailable reports a connection. onRetry still runs either way. The notice and its button then stay up while offline, and a successful reconnect still goes through the receiver. One edge case to look at is whether onRetry, run while offline, shows the notice again itself. If it does, leaving the view up is harmless.

I'll add two tests. The first loads a boutique, waits for its products and for the progress dialog to close, then drops and restores the network. It checks that no dialog comes back, and that "Toy Week (2 Results)" and "Cuddle Co" are still shown. The second opens a brand listing offline and taps Retry. It checks that "No internet connection" and "Retry" remain. Then it restores the network and waits for the results header and the offer to appear, with Retry gone.